The label and grid-coordinate painters still use the old Lightspeed view types (LightspeedView2, LayerViewRef, and related style and render classes). The rest of the codebase is moving to the ILspView and TLspContext API. These painters need to move with it so that the overridden signatures match their abstract parents again and the project compiles against one consistent view API.

LabelPainter overrides two hooks from AbstractCoordinatePainter. computeScaleFactor takes a LightspeedView2 and returns the ratio of the view-to-world transformation's scale to the view's own scale. formatCoordinate takes a LayerViewRef, ignores the value string and formats only the point. Sibling classes such as FormattedLabel, AbstractLabel and LabelBatchManager are being moved to ILspView, TLspContext, ILspLayer and ALspStyle. The parent hook signatures are probably changing the same way, so these overrides must follow. Otherwise the @Override annotations stop matching and compilation fails.

This is a type rename only. The bodies stay as they are, because the scale computation calls getViewToWorldTransformation() and getScale() and format.format(coordinate) does not depend on the context. I still need to check that ILspView provides both methods with the same meaning. Apart from the two method signatures, the only other edits in this file are the imports. A test should check that the computed scale factor and the formatted coordinate strings are unchanged under the new types.